When a content page opens a panel of items in a dialog, the panel's list comes up empty even though the items were fetched and turned into rows. The panel should show those rows, like other lists in the app, so users can see and pick them.

When `li.Status.Status` is true, this branch turns `li.CItems` into row maps in `lstImageItem`. When there are items, it also fills `listNime` and `listID` with the keys and view ids. Then it goes straight on to show `PanelLayout` in a dialog on a white background. Nothing ever hands those rows to a view, so the work is thrown away. The fix is to look up `R.id.content` in `PanelLayout` and, if it is an `AdapterView`, give it a `SimpleAdapter` built from `context`, `handler`, the rows, `R.layout.listitem` and the two arrays. I check with `instanceof` and do not cast straight to `ListView`, because the panel layout may put a grid, gallery or plain view under that id. I still need to confirm which layouts reach this branch.

Because the arrays are now used after the `if`, they need a definite value when `CItems` is empty. I start them as empty arrays, so an empty panel gets an empty adapter and not a compile error. A test should open such a panel and check that the adapter's count matches the items returned.